In the Kompaktkur handling of the AW-Kur-Antrag filler, the value returned by the required-value check is unboxed through an explicit `(boolean)` cast. The cast is redundant and triggers a redundant-cast warning. It should go, with behaviour unchanged and the explaining comment still accurate.

Right now `addKompaktkur` takes `converter.getIstKompaktur()`, which per the comment returns a primitive. It gets boxed to pass through `AwsstUtils.requireNonNull` with the message "Kompaktkur fehlt", and the result is then cast back with `(boolean)`. Because `requireNonNull` is probably generic and returns the same type it receives, the result is already a `Boolean`. Assigning it to a `boolean` local unboxes it without help, so the cast adds nothing but noise and a compiler or IDE warning.

I could also drop the `requireNonNull` call, since a primitive can never be null. But it probably matches how the other required fields are checked, so I keep it and only remove the cast. The comment still says "the cast unboxes it", so I reword it to credit the assignment. Nothing at runtime changes: the same value reaches `ExtensionWrapper.forBoolean` for the Kompaktkur extension URL. Existing tests that produce the extension for true and false should pass unchanged, and that is all a test needs to confirm.